Several activities refer to library types by their fully qualified names inline instead of importing them. In Activity_IntegrityAuth, the upload progress callback spells out its whole package path. This is inconsistent with the surrounding code and harder to read. The fix should change no behaviour.

In Activity_IntegrityAuth, the upload call passes a new UploadOptions whose fourth argument is an anonymous com.qiniu.android.storage.UpProgressHandler. It is written with its full package name, while its siblings UpCompletionHandler, UploadOptions and UploadManager are already imported from com.qiniu.android.storage. No naming clash forces the long form, so it is just noise. I'll add an import for UpProgressHandler next to the other qiniu storage imports and use the short name at the call site. Importing is cleaner than leaving a one-off qualified reference.

The progress(String key, double percent) override and the other UploadOptions arguments stay as they are, so this is purely cosmetic. The same cleanup also applies to Activity_ChatMainManger, for UpProgressHandler and JsonHttpResponseHandler, and to Activity_TabCardMe's java.lang.Math. There is no new behaviour to test. A successful compile with no ambiguous-import errors is the check that matters.